Across the member screens and background tasks, the "UserData" and "UserResetPwd" preference stores are opened with a bare 0 as the mode argument. That hides intent and is easy to misread or copy wrongly. The calls should say plainly that the stores are app-private, with unchanged behaviour.

Right now MemberAddFragment calls activity.getSharedPreferences("UserData", 0) in two places. One is just before it posts ProfileResetTask, and the other is at the start of the runnable that builds the road request. RoadLoadTask, NewsLoadRunnable, MessageReadTask and MessageDeleteTask open "UserData" the same way. UserIdResultTask opens "UserResetPwd" like this when it writes is_reset_pwd. The literal 0 has the value of Context.MODE_PRIVATE, so I only need to swap in the named constant. Stored data and runtime behaviour stay the same. I prefer this to a shared helper method, because a helper would add indirection for a one-argument call.

Each of those files needs an import of android.content.Context, since none of them imports Context today. The preference names and keys stay as they are. There is no meaningful test beyond making sure everything compiles and the existing token reads still work. I'll also probably search the rest of the project for other getSharedPreferences calls that pass 0.